Across the UI code, labels get their text alignment from bare integers passed to setAlignment, such as 1 for centered, 8 for left and 12 for bottom-left. Readers have to remember what those numbers mean, and some spots carry comments just to explain them. The same code should say what it means through the framework's named alignment values, so it is easy to read and less likely to pick the wrong number. On-screen layout must stay exactly as it is now.

In this dialog, three labels are aligned with magic numbers: numLabel and xiaoHaoLabel use 1, which the current comment calls centered, and the label inside the image-text button's layout override uses 8, commented as left aligned. libGDX already has named bit flags for this in com.badlogic.gdx.scenes.scene2d.utils.Align. Align.center is 1 and Align.left is 8, so swapping in the names keeps the values identical and only makes the intent visible. Once the names are there, the explanatory comments say nothing new and can go. I want the named constants themselves, not a local constant or helper, because other dialogs and adapters use the same raw values and one shared vocabulary is better than each file inventing its own.

The file needs the Align import. The same swap goes across the other labels: EquipStrengDialog, MissionInfoPan, the Paihang adapters, ChatDialog and MissionDialog. EMoBaoZangDialog's 12 becomes Align.bottom | Align.left, which I should double-check equals 12 in the libGDX version we use. Comments in other files that also explain the alignment, such as the Chinese ones, can stay where they add context. Nothing here changes behaviour, so there is no real logic to test. A quick check that these dialogs render the same as before, or an assertion that each label's alignment still equals the old integer, is enough to confirm the constant values match.